Network calls across the app each name their endpoint differently, using NetworkUtil.URL, BASE_URL or SERVER_URL. Detail intents are serialized with GsonUtil.toJson2 rather than toJson. Every screen should hit one shared API endpoint and use one JSON helper, so the endpoint can be changed in one place and requests stay consistent.

In VideoFragment the video list request posts to NetworkUtil.URL, and the item click serializes the chosen video with GsonUtil.toJson2 before opening NewsVideoDetail. Other screens do the same job with other names. ArticleFragment and DiscussFragment use URL, YCollectionFragment uses BASE_URL, and NewsFragment and ArticleDetailActivity use SERVER_URL. Detail intents also go through toJson2. With several endpoint constants, it is easy for screens to end up on different servers, and it is unclear which one is canonical.

I'll point every postForm call at a single NetworkUtil.API_URL and switch every toJson2 call to toJson, including the channel list in NewsFragment and the comment in ArticleDetailActivity. The receiving detail activities parse the "news" extra. That parser probably needs a look, to confirm it handles what toJson produces if the two helpers differ in field naming or null handling. After that, the old constants and toJson2 may be unused and can go. A test should pin down that a video item serializes and parses back intact in the detail screen, and that list requests reach API_URL.